Several Koin-using files import Koin types under local aliases. The Koin Module type is brought in as KoinModule, and elsewhere Kind becomes FactoryKind and FactoryInstanceFactory becomes FactoryInstance. Readers then have to map each alias back to the real library type, and the same type goes by different names from file to file. The imports and all their uses should refer to Koin's own type names directly, so the DI setup reads consistently. Behaviour must not change.

This networking DI file imports org.koin.core.module.Module as KoinModule. Every private registration helper is an extension on that alias: createAemRewardsPointsInfoService, the authenticated and unauthenticated DashboardService factories, createRewardsActivityStatementService and createRewardsProfileService. The alias adds nothing here. Probably nothing else in the file is called Module, and the alias only makes the declarations harder to map to the Koin docs. The ScreenConfigurer file has the same problem with KoinModule, FactoryKind and FactoryInstance, so I'm taking out all the aliases together.

The fix is to import Module directly and rename the receiver on each helper. The factory bodies stay exactly as they are. That covers the qualifiers named(CIAM_AUTHENTICATED) and named(UNAUTHENTICATED), the aemRetrofit, authenticatedRetrofit and unAuthenticatedRetrofit qualifier vals, and the comments about factory versus single. I'm not pulling in a different alias or a typealias, because the goal is for the plain library name to appear everywhere.

The one risk is a name clash. If this file, or any other file where I drop an alias, also imports or declares another Module or Kind, the bare name becomes ambiguous or resolves to the wrong type. I still need to check each file's imports before removing its alias. No test should notice this change. The existing Koin module checks, or a verify on the module that resolves both qualified DashboardService definitions and the rewards services, should keep passing untouched. That shows the registrations are unchanged.